VersionUtil still depends on the shared core module's AbSuperHandler and SuperConstants. The province app is moving onto its own handler base and constants, so VersionUtil, including where version-update downloads are saved, should use the province equivalents rather than core's.

VersionUtil imports AbSuperHandler from the core activity package and reads the download target directory from SuperConstants.VersionUpdateConstant.DOWNLOAD_SAVE_DIR. Before streaming the downloaded APK, it creates that directory with mkdir if it is missing. Other classes in the province app, such as the bulletin handlers, SendPhotoService and DisasterApp, are being moved off SuperConstants onto the province Constants class. If VersionUtil keeps the core reference, the app still depends on two constant holders. Those two holders could also drift apart on the save directory.

So I repoint the imports to the province base handler AbSuperHandler and Constants, and read DOWNLOAD_SAVE_DIR through Constants.VersionUpdateConstant. The download and save logic stays as it is. I still need to check that Constants.VersionUpdateConstant defines DOWNLOAD_SAVE_DIR as a File, and that the province AbSuperHandler exposes whatever VersionUtil calls on it. A test should confirm that an update downloads into the directory given by Constants.